In the nutrition assessment screen, the local holding the calorie text is named `kcalNum1`. The name suggests a number and says nothing about its role. It should say what the value is, so the thousands-formatting fallback reads clearly, and the rendered calorie label must stay exactly as it is.

Right now `kcal.kcalOf()` gives back text, and the code stores it in `kcalNum1`. It then tries `toInt().toThousands()` inside `runCatching` and uses the raw text when that throws. The comment just above lists the cases that throw: an empty string, a decimal like "12.5", and a value beyond Int range. Because of the name, a reader would expect an already-parsed number. That makes the `getOrElse` fallback look odd, since it hands back "the number" as the displayed text. Renaming it to `kcalText` makes the parse-or-show-raw logic obvious.

This is only a rename, not a restructure. I'm not touching the `runCatching` approach or the formatting, so the label text, unit string and style stay the same. Nothing else in this hunk reads the old name, but I'll still search the function for any other use. The same cleanup is happening to numbered names in the meal-plan and log-food screens. Existing tests should still pass: "1234" goes through `toThousands()`, and "12.5" is shown raw.